When a client asks the server to delete a metric tree by group only, or by group and type only, the server removes nothing that matches. Deleting a whole group, or a group and type, should remove every metric under it, as the client expects.

Right now the delete-tree visitor always calls `_factory.removeMetrics` with group, type and scope taken straight from the message's MetricName. The comment I plan to add records why this fails: the client sends an empty string for any type or scope it was not given. The three-argument removal then looks for metrics whose type or scope is literally "", so a request meant for a whole group or a group plus type matches nothing.

I'll check the fields from the most general down. If the type is "", I call the group-only overload. Otherwise, if the scope is "", I call the group-and-type overload. Otherwise the full call stays as it is. I test for the empty string, not for null, because that is the value the client sends. One open point is the case where the type is "" but the scope is set. It falls to the group-only removal, which is probably fine, but it needs a look. I also need to confirm that the factory really offers the one- and two-argument `removeMetrics` overloads. A test should delete by group only and by group plus type and then assert that the matching metrics are gone from the registry. It should also check that a full three-part delete still removes only its own scope.